When a recording is downloaded back from the cloud, the local copy is marked as in the cloud but does not remember which server file it came from. Features that need that link, such as sharing a recording's cloud link, cannot use the copy. The downloaded copy should carry the same server file id as the file it was fetched from. Existing tests should keep passing with cloud space granted per user.

The round-trip test in CloudTransferTest uploads a random 50,000-byte recording. It fetches it back and picks out the row that is not the original. It then checks three things: the copy has a different local path, its upload status is 1, and its bytes match exactly. The copy claims to be in the cloud, but the test never checks that it knows its server file. I suspect the download path does not fill in the server file id, so the row says "uploaded" with nothing to point at. The player's share flow now uploads the recording first and then reads getServerFileId from the database row. That row has to be correct no matter how the recording got onto the device. So I will set the id when the copy is written, taken from the cloud file being downloaded, rather than patching it up later in the share screen.

The test needs to pin this down by asserting that the copy's getServerFileId equals the id of the cloud file it came from. Separately, the way tests give a user cloud space is changing. Every place that called CloudStore.setSpace now goes through OrderFixture.setSpace instead. Probably space is now granted the way a purchase would grant it. The quota case, 1000 bytes against a 5000-byte recording, must still fail and leave the recording local. I still need to look at the other callers of the old helper.